The base fragment's lifecycle binding is hard to read and use. It implements its lifecycle provider through single-letter types and methods, such as a() and d(), whose meaning is unclear. Subclasses and callers therefore cannot use the familiar RxLifecycle names (lifecycle(), bindUntilEvent(), bindToLifecycle()) when tying subscriptions to a fragment's lifecycle. The fragment should expose the standard, readable provider API and behave the same as before. It should also match the base activity, which is getting the same treatment, and it should use LoadingDialog from the view package rather than utils.

Right now BaseFragment implements com.trello.rxlifecycle.c. It keeps its lifecycle stream in an rx.i.b created with I(). It exposes that stream through f_(), which returns lifecycleSubject.f(). Binding goes through a(event), which calls g.a(lifecycleSubject, event), and through d(), which calls g.b(lifecycleSubject). Nothing about these names says what they do. Anyone writing a fragment has to guess that d() is "bind to lifecycle" and a() is "bind until event".

I want the fragment to implement FragmentLifecycleProvider directly. The subject becomes a BehaviorSubject made with create(), so a late subscriber still receives the most recent FragmentEvent. lifecycle() returns the subject through asObservable(). bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycle.bindFragment. The old d() went to g.b while the activity's equivalent went to g.a, which probably means g.b was the fragment-specific binding, so bindFragment is the matching call. I could keep the opaque names and only add aliases, or hand-roll takeUntil logic. Using the library's named interface and helpers is clearer and keeps BaseFragment and BaseActivity symmetric. The methods stay final and keep @CheckResult and @NonNull.

LoadingDialog is now imported from com.priveria.framework.view in BaseActivity and other screens, so the fragment switches to that import as well. Any subclass or caller that still uses f_(), a() or d() will stop compiling, and those call sites need a look. Tests should check three things. A subscription bound with bindToLifecycle during a given fragment step should end at the corresponding teardown step. bindUntilEvent should end exactly at the requested event. lifecycle() should replay the latest event to a new subscriber.